The my-review list presenter no longer builds against the current shared code. It still calls view, listener, loading, disposable and remote-holder members under names that have since been renamed. It also matches on search categories and stay-detail options that no longer exist. The review tab cannot compile, so the app cannot ship. The presenter should use the current names so it compiles again and behaves as before: tapping a hotel, restaurant or outbound review opens the right detail screen, and result codes 325/326 still notify the listener and reload.

MyReviewPresenter inflates its layout through the view callback and loads the date and the review list together. When the review screen returns result codes 325 or 326, it hides loading, tells the fragment's ReviewFragment.Listener that reviews changed, and sets pendingLoad. A refresh clears existing subscriptions so a late response from an earlier load cannot overwrite the new list. Tapping an item switches on the SearchCategory and opens the stay, restaurant or outbound detail screen. Every one of these steps reaches into code that has been renamed: the view callback, the listener, the base presenter's loading hooks and disposable container, the remote holder's date source, StayDetailActivity, and the SearchCategory enum.

The cause is drift, not a logic error. The other places that use SearchCategory, such as the home event tracker and the recent-items consumer, already use HOTEL, GOURMET, OB_STAY, ACTIVITY and STAYS. This presenter still names LOCAL, RESTAURANTS and OUTBOUND. In the same way, the base presenter now expects the showLoading2 and hideLoading2 overrides and exposes mCompositeDisposable. The view callback offers getContentView, and the listener method is onReviewsChanged. As written, the overrides do not override anything and the references cannot be resolved.

I am renaming each call site to its current counterpart and leaving the logic alone. One alternative would be to add aliases back into the shared classes under the old names. That keeps two names for one thing, and the other callers have already moved on, so I won't. The mapping is mostly one to one. LOCAL becomes HOTEL alongside STAYS, RESTAURANTS becomes GOURMET, and OUTBOUND becomes OB_STAY. BackgroundType.NONE becomes TransGradientType.NONE. StayDetailActivity.createIntent is now called directly rather than through Companion. The date observable now comes from commonRemoteHolder.getHomeMenu(). That name is unclear for something typed as Observable<CommonDateTime>, so I still need to confirm it actually emits the common date-time and not menu data. If it doesn't, the cached commonDateTime would be wrong. Only loads before the first successful one fetch the date, so a wrong value would then be reused on every later load.

Edge cases carry over unchanged. A null or unlisted category still opens nothing. The stay branch still dereferences commonDateTime with !!, which assumes a load has succeeded before any item can be tapped. Any tab value other than 0, including -1 when no argument was passed, still shows writeable reviews. The refresh path must clear the same container that the subscriptions are added to. If mCompositeDisposable is the base presenter's container, stale responses stay suppressed; if subscriptions go somewhere else, this guard silently stops working, so I will check where they are added. The comment above the stay branch still mentions LOCAL and should be reworded to HOTEL.

Other files probably change alongside this one. ReviewFragment.Listener implementers need onReviewsChanged. Any layout or view code tied to the old inflate call needs a look. Any remaining users of the old SearchCategory constants elsewhere in the module need the same renames.

Tests should pin down navigation per category: HOTEL and STAYS open the stay detail screen with request code 1, with checkout one day after the date the presenter computes. GOURMET opens the restaurant detail screen with request code 20. OB_STAY opens the outbound screen. A null category does nothing. Tests should also check that result codes 325/326 call onReviewsChanged and set pendingLoad, that a refresh disposes in-flight subscriptions, and that the date is fetched only once across repeated loads.